On the bundy clock screen, choosing a job, ticket or cost type sometimes does nothing. If the screen is recreated while the item picker is open, for example after rotation or when the system reclaims it, the choice made in the picker is silently lost and the field stays empty. A picked item should always be applied, however the screen was restored.

Right now `pick` stores the list it hands to the picker in an `offeredItems` field. `onActivityResult` then matches the returned `NXO_EXTRA_VALUE` string against `toString()` of those items to recover the id. That field lives only in the activity instance and is not saved in any instance state. If the activity is recreated while `ItemSelectionActivity` is in front, `offeredItems` comes back as an empty list, `firstOrNull` finds nothing, and the early return drops the choice with no message. There is also a sharper problem: `value?.toLong()` throws if the item's value is not numeric.

I can recover the item from the returned string itself with `SelectableItem.fromString`, which is the inverse of the `toString` the picker sends back. Then the remembered list is not needed, so I drop the field and its assignment in `pick`. The list is still passed through `SessionManager`, because the picker reads it from there. I also switch to `toLongOrNull` so bad input returns early instead of crashing. I still need to check how `fromString` handles a null or malformed string. A test should recreate the activity between `pick` and the result and check that the job, ticket and cost type are still set. It should also check that a non-numeric value is ignored without a crash.